When a user closes a theme preview or backs out of the screenshot pager, the back-press ad is meant to appear only occasionally. Today it behaves the same way every time, either always showing or never showing. The ad should appear on a random fraction of these back actions.

In ThemeUi, the preview callback and the pager-exit path both update the selection through ModelAdapter.setSelectedIndex and refresh item 0. They then call Random(5).nextInt() and trigger StartAppAd.onBackPressed(activity) if the result equals 2. Random(5) builds a new generator seeded with 5 on every call, so it always draws the same value and the branch never varies. Worse, nextInt() with no argument ranges over the whole Int space, so that fixed value is almost certainly not 2 and the ad probably never shows. I will switch both sites to Random.nextInt(5), the default unseeded generator bounded to 0 until 5. The rand == 2 check then fires roughly one time in five.

Both call sites need the same fix so the two paths behave alike. Keeping a seeded Random as a field would also vary between calls, but it would repeat the same sequence on every launch, so the default generator is the better choice. The existing comments about the fixed seed no longer apply and should go. A test should open and close the preview many times, around a hundred, and assert that the StartAppAd back-press counter ends up above zero. With a one-in-five chance per attempt, that test is effectively never flaky.